The FSM transition handlers extend Lambda as a raw type, though each one returns a TransitionResult. That causes raw-type and unchecked warnings, and the base class does not record the return type. Every such handler should extend Lambda parameterized with its return type.

InventoryTenantAccountSummaryOpenDetailHandler extends the raw Lambda and implements Function2 from the active summary state and the OpenTransactionDetailBottomSheet event to TransitionResult. Because Lambda is raw, the compiler cannot tie the superclass's return type to the Function2 result. That gives raw-type warnings and leaves the superclass disagreeing with the interface. The same pattern shows up across many handlers: the payment, fetch-rent, SolsaTec, idle-args and mark-attendance handlers, among others. So this is probably a sweep through every generated-style handler, not a single fix.

The smallest consistent fix is to write Lambda<TransitionResult> so it matches the third type argument of Function2. I won't restructure the handlers or drop Lambda in favour of implementing Function2 directly. That would touch constructors and arity handling, and this change is only about typing. The fields $this_state and $fsm and the invoke body stay the same. The check is that the project compiles with no raw-type warnings on these classes and that existing transitions behave as before. Any remaining raw Lambda subclasses still need a look.